Several coroutine bodies in the player and episode screens, SelectPositionJob among them, still begin invokeSuspend by reading SuspendMarker.COROUTINE_SUSPENDED into a local that is never used. They also import the marker for that line alone. This dead code adds noise and unused-variable warnings. It should go, and behaviour must stay the same.

In SelectPositionJob.invokeSuspend the first statement after the declarations of view and grid assigns SuspendMarker.COROUTINE_SUSPENDED to a local named suspendMarker. None of the following code reads it. The method goes straight into RuntimeChecks.throwOnFailure and the grid-binding logic. Reading a static constant has no side effect, so dropping the local and its import cannot change what the job does. The same dead local appears in SectionGroupingJob, ImageLoadJob, FadeInJob, FadeOutJob, TitleTextUpdate, BooleanOrJob, LoadDataJob, VisibilityUpdate, SubtitleViewSetup, AdapterUpdateJob, RowSelectionJob and OptionButtonsUpdate, so I clean them all together rather than one file at a time.

Before dropping each import, I confirm the file has no other use of SuspendMarker. If a body actually suspended and compared a result against the marker, the local would matter. These bodies appear to run straight through, but that still needs a look in each file. A test should pin down unchanged outcomes: SelectPositionJob still moves the grid to the given position, and BooleanOrJob still returns the OR of its inputs.